When I check a cheque's status, or list cheques in collection, on any deposit other than the first, the result screens show the wrong deposit number. They should show the deposit I actually picked, so the results are tied to the right account.

When the cheque status response arrives, FragmentChequeStatusBottomSheet clears the response flag and the cheque-number validity. It then resets the form by setting getDepositNumber back to getDeposits().get(0) and the cheque type to its first entry. The result screen reads the deposit from the same view model, so it probably picks up the reset value, the first deposit, rather than the one the user chose. The assignment sheet has the same reset in its response observer, and that affects both the list screen and the detail screen. I'll drop the deposit reset in both places and keep resetting the cheque type. Deferring the reset until after navigation would also work, but I'd need to check the timing of how the result activity reads the view model. Leaving the selection in place also means the sheet reopens on the deposit the user last used, which seems reasonable.

Only the cheque-type list still has to be non-empty now, so I'll update the comments to say that. Tests should use a deposit other than the first. The status test asks on index 1 and expects "0101234567002" in textView23 along with that cheque's amount and rows. The assignment test does the same and checks the deposit number on both the list screen and the detail screen.